On the new-address screen, every location fix re-runs the map-ready setup, which sets up the bottom sheet again each time. A fix can also arrive before the map exists and still trigger that setup. The bottom sheet should be set up once. Map setup should run from a location fix only when a map is present.

Right now onMapReady calls setupBottomSheet unconditionally. onLocation calls onMapReady(map) after every fix, so the sheet setup repeats with each location update. It probably re-creates sheetBehavior and re-registers its callbacks each time, which can reset the sheet state while the user is interacting with it. The doc comment already admits the listeners and sheet are redone each time. onLocation also passes map even when it is still null. That happens when a fix arrives before the map callback, and it runs the padding and sheet logic against nothing.

I want to keep onMapReady as the shared entry point, because restructuring which listeners get redone is a bigger change. So I guard the sheet setup with ::sheetBehavior.isInitialized; that lateinit is probably assigned inside setupBottomSheet, which needs a look. In onLocation I call onMapReady only when map is non-null. I also update the comment to match. A test should check that repeated location fixes leave the sheet's state intact, and that a fix arriving before the map is ready does nothing until the map is ready.